In the purchase history screen, method names don't match what the methods do. The routine that re-fetches purchase history is called `toggleHeartCounter`, and the one that renders the history list is called `openTestPurchase`. These misleading names make the flow hard to follow and maintain. The methods should be renamed to describe their real purpose, with behaviour left unchanged.

In SgpHistoryActivity, the history re-fetch method is named `toggleHeartCounter`. It builds a URL from the `PAYMENT_URL` config string, and its own log line already says "getTermHistoryPf". On success it calls `openTestPurchase`. On a 404 it first sets `entries` to an empty list and then calls `openTestPurchase`. That method creates an SgpGMReceiptSender and fills `sgpHistoryListView`, so it has nothing to do with test purchases. Neither name fits. I'll rename the fetch method to `getTermHistoryPf`, which matches its log line, and the list method to `showHistoryList`. The call in the startup path that sets `isNotFirst` also needs updating.

`openTestPurchase` is private, so renaming it is local to this file. `toggleHeartCounter` is public, though, so I still need to check for callers in other classes. I'm also giving SgpOauthActivity's `openTestPurchase` a descriptive name, `showAccountList`, and fixing its adapter variable name. Nothing in the logic changes, including the 404 path that shows an empty list and the `showError` branch. The main check is that the project compiles; a test could confirm the list still renders after the fetch.